Every caller that needs the forum API has to cast the result of BBSApplication.getApi() to HttpApi before calling methods such as getThreadByType. That cast is noisy and is repeated across many activities and tasks. It should not be needed. Callers should get the concrete API type directly, so they stay short and type-checked.

Today TypeThreadListActivity's background loader calls getApi() on the application and casts the result to HttpApi before calling getThreadByType(type, listRefresh.page). The same cast shows up in ImgActivity, ThreadlistActivity, SearchResultThreadActivity, TopThreadActivity, WriteActivity, GetSlideThreadTask, PostAdapter and others. The cause is probably that getApi() is declared to return a more general type than the object it actually hands back. The cleaner fix is to have the accessor in BBSApplication return HttpApi. That definition still needs a look to confirm its declared type and its field. Once it returns HttpApi, I drop every cast and the now-unused HttpApi imports. PostAdapter keeps its import because it still declares an HttpApi local.

Behavior should not change. The comment in this file still holds: errors are not caught here and go to the superclass. I must check that nothing else in the project relies on the wider return type, for example an interface that BBSApplication implements or an override. A compile of the whole project is the real test. A quick runtime check that the type list still loads a page covers the rest.